The active subscriber count stream for a venue can currently emit a null value whenever the underlying venue entity or its count is missing. Consumers want a stream of plain integers that only emits real counts, so they don't have to handle null.

Right now activeSubscriberCount builds a callback-based flow of the venue document's entity from Firestore, flows it on Dispatchers.Default, and maps each emission with it?.activeSubscriberCount. That yields Int? because the entity itself can be null and the field may be null too. The result is wrapped by URLWhitelist.mapErrors with the errorHandler, so every subscriber receives Either<AppError, Int?> and has to decide what a null count means.

I'll switch the map to mapNotNull so null emissions are simply skipped, and tighten the return type to Flow<Either<AppError, Int>>. I prefer this to defaulting to 0, since a missing document isn't really zero subscribers. The catch is that a document that never has a count means the flow never emits a value. The GameDataSource interface declaration and any callers or fakes typed as Int? probably need updating to match. A test should confirm that null snapshots produce no emission and that real counts still arrive in order.